The average-colour helper in DrawableHelper returns wrong colours for many bitmaps. Images smaller than about 40×40, sizes that are not clean multiples of 40, or images where pixels are skipped come out too dark or too washed out. The result should be the true mean of the sampled pixels.

Right now the method walks the bitmap with stepX and stepY, each Math.max(1, dimension / 40). It adds each qualifying pixel's HSV to hsv and then divides by a fixed 1600. That constant assumes exactly 40 by 40 samples, but the step rounds down and is clamped to at least one. A 20-pixel-wide image gives 20 columns, and a 99-pixel-wide one gives 50. On top of that, the accumulation sits inside a condition, so some pixels are probably never summed. The divisor therefore rarely matches what was added, and the value and saturation drift.

I'll keep a count that goes up exactly where the sums are updated and divide by it. I'll only divide when count is above zero, so a bitmap where every pixel is skipped avoids a divide by zero and keeps whatever hsv already holds. Tests should cover a uniform-colour bitmap smaller than 40 pixels, an odd size like 99 by 99, and a fully skipped bitmap. The first two should return the input colour, and the third should not throw.